Scheduling and cancelling reminder alarms fails once the app targets Android 12 (SDK 31). The platform rejects PendingIntents that do not say whether they are mutable. Reminders need to schedule and cancel correctly on current Android versions without crashing.

AlarmScheduler builds broadcast PendingIntents for AlarmReceiver in two places. In the cancel loop it looks up an existing sender with FLAG_NO_CREATE and cancels it through the AlarmManager. In the scheduling loop it creates one with flags 0 and hands it to alarmMgr.set with RTC_WAKEUP. From target SDK 31 on, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so both calls are now invalid. Nothing needs to fill in or change these intents after creation, because the extras such as notificationId are set before wrapping. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

The cancel lookup must pass the same flag as the create call. Otherwise it may no longer match and may miss alarms, so both sites change together. A short comment at the scheduling site should explain the requirement. Other PendingIntent creations elsewhere probably need the same treatment and still need a look, along with the targetSdkVersion bump itself. A test should schedule entries, confirm the alarms are set, and then check that cancelAll removes them on an SDK 31+ device.